The public field in PackageUtil that feeds the icon cache's bitmap compression is named CACHE_ICON_SIZE. That name suggests a pixel dimension, but the value is really a compression quality setting. Readers and callers get misled. The name should describe what the value actually controls.

PackageUtil has a public int field, CACHE_ICON_SIZE, set to 100. Its only visible use is as the second argument to bitmap.compress with Bitmap.CompressFormat.PNG, when each app icon is written to a file in cacheDir. That argument is the compression quality hint, not a dimension, so the name points the wrong way. Someone might try to shrink cached icons by lowering it and get no size change, since PNG is lossless and probably ignores the quality value anyway. I'll rename it to CACHE_ICON_QUALITY and keep the value at 100, so behavior stays identical.

I'm choosing a plain rename over adding real resizing, because no scaling is done today and the goal is clarity, not new behavior. The field is public, so any other references need a search across the project. Those reads would fail to compile after the rename. There is nothing new for a test to pin down beyond the cache files still being written as before.